Every GET request currently writes its full URL and all request headers to the main log, and the headers carry the user's token. Release builds should stop writing this line, while debuggable builds keep it so developers can still trace requests.

Right now the GET path in HttpClient assembles a message from the URL and headersText and always passes it to Log.logMain before building the Request and enqueueing the call. Nothing gates that line, so the token in the headers ends up in the log on every build. I could drop the headers from the message instead, but developers rely on seeing them while debugging. So I want to keep the full line and only skip it outside debuggable builds.

I check FLAG_DEBUGGABLE on the running application's ApplicationInfo, via CustomApplication.getInstance(), instead of a BuildConfig.DEBUG constant. BuildConfig.DEBUG probably reflects this module's build type rather than how the installed app was built. I still need to confirm getInstance() is always set before any request goes out. Request building and enqueueing must not change. A test should pin down three things: with the flag cleared, logMain is never called; with it set, the same message is logged; and the call is enqueued in both cases.